The log-scale formula that turns the music stream level into a 0..1 media player volume is copied in two places: the caller screen activity and the sound/flash listener setup in DeviceUtils. Both sites should use one shared calculation, so the sound toggle behaves the same everywhere and any future tweak lands once.

Right now CallerScreenMainActivity reads getStreamMaxVolume and getStreamVolume for STREAM_MUSIC and computes 1 - log(max - current + 1) / log(max + 1), and soundAndFlashListener in DeviceUtils does the same thing inline. Each copy has its own comment with a worked example. If one copy changes, the two screens drift apart. Since DeviceUtils already holds the other copy, I'll put a public static helper there that takes the AudioManager. That is better than leaving the math in the activity. I'll move the examples into its doc: max 15 with current 0, 5 and 15 gives 0, about 0.14 and 1.

The null check on the AudioManager stays at each call site, so the volume still defaults to 0 when no manager is returned. I'll keep a short comment saying so in DeviceUtils. The behavior should not change. A unit test with a mocked AudioManager should pin those three values, and also check an edge case such as max 0, where the denominator is log 1. That case probably needs a look.